Several entity and armor handlers still compute values they never use. Some read the x, y, z coordinates, and some call the damage source's attacker getter and throw the result away. This dead code clutters the handlers and misleads anyone reading them. It should go, and each handler should keep the same behavior.

In BlueMageEntity, the hurt handler calls source.func_76346_g() as a bare statement and throws away the result. The spawn-initialisation handler reads field_70165_t, field_70163_u and field_70161_v into x, y and z, but the procedure there only receives the entity and the world. Both are noise. In the hurt handler, x, y and z are put into the dependency map, so they stay. I only drop the discarded getter call. The same pattern appears in the Trollvine, Zombiemage, Trollboss and Worldeater entities and in the armor tick handlers.

The getter looks like a plain accessor on the damage source, so removing it probably changes nothing at runtime, though it is worth a quick check. I keep the super call and the returned retval exactly as they are. For each handler, I confirm the variable is not used anywhere later in that method before deleting it. A test should confirm the handlers still pass the same keys to their procedures and return the same values.